Across the drawer-based activities that show a PDF, every `findViewById` lookup for the drawer layout and the PDF view still carries an explicit cast to `DrawerLayout` or `PDFView`. The IDE flags these casts as redundant. We want them gone so the code reads more cleanly and the warnings stop, with no change in behaviour.

Right now this activity looks up the drawer twice, once in the navigation-item handler before `closeDrawer(Gravity.START)` and once in `onBackPressed`, and it looks up `pdfView` before loading "biology1.pdf" from assets. Each lookup is written as `(DrawerLayout) findViewById(...)` or `(PDFView) findViewById(...)`. `findViewById` on `AppCompatActivity` is probably generic, returning whatever type the assignment expects, so these casts do nothing except trigger redundant-cast warnings. The toolbar in one of the sibling classes is already fetched without a cast, so the uncast form already exists in the project.

I'll drop only the casts and keep the variable types, gravity constants and load calls as they are. The inferred type is still `DrawerLayout` or `PDFView`, so a missing view still gives null and a wrong view type still fails at the assignment, the same as before. The same lookups in the sibling activities need the same edit, and the rest of the project should get a check for leftovers. This is a pure cleanup, so a new test adds little. A build with no redundant-cast warnings, plus the drawer and PDF screens still working, should be enough.